The AbstractNews cursor constructor reads columns by hard-coded positions (0 to 4). If the news table's column order ever changes, fields get filled with the wrong values and nothing flags it. Column positions should be tied to the news model's definition, matching how the other abstract data objects should work.

Right now, when the cursor has rows, AbstractNews fills _id, code, contentDescription, pubDate and title from c.getString with literal indexes 0 through 4. These numbers only make sense if someone remembers the projection order of the news table. The same fragile pattern exists in AbstractModeNews, AbstractOffer, AbstractOfferBundle, AbstractLocation, AbstractFloor and AbstractInfo, so I'm fixing them together. I'll reference per-column index constants on the matching model class, here AbstractNewsModel, and import it. That way the positions live next to the column list that defines them.

I could switch to c.getColumnIndex by name, as AbstractOffer already does for socialMessage. But I'll keep positional reads for the model-owned columns. Constants need no lookup per call, and they stay in line with the projection if the model defines both. Behaviour should be identical, provided the constants equal the old numbers. The count check and the null handling above stay as they are. A test should build a news cursor and assert that each field gets its own column's value.